Several view and toast calls pass raw integers such as 8, 0 and 4 as visibility flags and toast durations. Readers have to rely on comments to know what they mean. These calls should use the named Android constants so the intent is clear, with no change in behaviour.

In RewardDialog, the reward flow hides the countdown text with setVisibility(8). Later, the dialog's close callback reveals the close button with setVisibility(0). A comment already explains that 8 means View.GONE, which shows that the bare number is hard to read. The fix is to switch these calls to View.GONE and View.VISIBLE. The values are identical, so the flow does not change: the countdown is hidden, the timer is cancelled and nulled, and the close button appears after the logging call. The null checks on timerView and closeBtn stay as they are.

The same cleanup applies to the sibling SignInRewardDialog, SearchActivity and both charge map fragments. Those files also have 4, which becomes View.INVISIBLE, and the toast duration 0, which becomes Toast.LENGTH_SHORT. I still need to check that View is imported wherever it is now named. Because the constants equal the old literals, there is nothing new for a test to pin down beyond what existing tests already cover. The comment about 8 could probably be trimmed, but I'll leave it.